The KD-ratio accessor on the User API is named getKd_Ratio, and the update flag in About is named canUpdated. Both names read awkwardly and break normal Java naming style. Rename them to clean, conventional names, with no change in behaviour, placeholders or output.

The User interface declares getKd_Ratio, which UserObject implements. With zero deaths it returns the kills count. Otherwise it divides kills by deaths and rounds to two decimals. The underscore is out of step with every other method name, and About.canUpdated is ungrammatical for a flag that records whether the Spigot updater found a newer version. I'm renaming these rather than adding aliases. Keeping a deprecated getKd_Ratio would leave the odd name in the public interface for no clear gain. Other code that implements User or calls getKd_Ratio still needs a look, because it breaks at compile time.

Every call site has to move together. That means the %user-kd-ratio% replacement in GameManager, the kd_ratio placeholder in PAPIHook, and the ProfileMenu item. For the flag, it means the FOUND_NEW and LATEST/UNAVAILABLE branches in EasyKitpvp and the check and Javadoc in About. The placeholder strings themselves stay untouched, so server configs keep working. A test should pin down the ratio: 0 deaths gives kills, and 7 kills with 3 deaths gives 2.33.